The settings list is hard to read and maintain because its types carry unclear short names. Dozens of fields and constructor parameters are typed `n02`, the row icons are `gj2`, the modifiers are `hb4` or `kb4`, and the hand-built icon paths use `ro6`, `d55`, `c55` and `k55`. Nothing says what any of them are. I want the settings screen, and the other screens that build icons and handle focus the same way, to declare these values with the real Compose UI types they represent. The rendered output, focus handling and icon shapes must not change.

The settings screen is a `Function2` whose constructor takes a long list of values and stores them without checks. Thirty of these are typed `n02`. Every row passes one of them into its call alongside a click handler and a focus flag, so they act as focus requesters, yet the fields are called things like `accentColorStyle` and `tileStyle` and their type says nothing. In `invoke` the base modifier comes from `hb4.b` and gets chained through `tk0.c`, `il6.g`, `og6.g0`, `uc8.S` and `pf3.i0`. Icons are read as `gj2` from static holders such as `qq6.b`, `pw7.h` and `qs2.s`. When a holder is null, an icon is built with an `fj2` builder, filled with `new ro6(sj0.b)`, and given path commands through `va0` or a plain list of `d55`, `c55` and `k55` nodes.

The names themselves are the problem. A reader has to chase each one to learn that `n02` is a focus requester, `gj2` an image vector, `kb4` a modifier, `ro6` a solid colour brush, and `d55`, `c55` and `k55` move, line and relative-line path nodes. The argument shapes back this up. The path nodes take an x and y pair. `hb4.b` is used as the starting point of a modifier chain. The fill is passed to `fj2.a` as the brush for a path.

My plan is to change the declared types and leave the expressions alone wherever I can. `hb4.b` stays as the source of the base modifier, but the local is declared as `Modifier`. The chained results become `Modifier` as well. Icon locals become `ImageVector`. The fields and parameters become `FocusRequester`. I considered only renaming fields and adding comments, but that keeps the unclear types in every signature, and the next screen repeats the problem. Switching to the Compose types works because the values already behave as those types.

For the fill, I call the factory `ro6.a(sj0.b)` and type the result as `SolidColor`. I avoid naming the constructor directly so the creation path stays the one `ro6` provides. I still need to confirm that `ro6.a` exists and returns a `SolidColor`, or add it. The path list in the navigation icon becomes `PathNode.MoveTo`, `PathNode.LineTo` and `PathNode.RelativeLineTo`. The coordinates and their order stay exactly as they are, including the negative -0.71 on the last relative line. The closing `z45.c` entry stays as it is. The build-once caching in the static holders must remain: each icon is still built only while its holder is null.

Imports need tidying once the types change. `c55`, `d55`, `k55`, `gj2`, `kb4` and `n02` no longer appear in this file, so I remove those imports. `hb4` is still imported because `hb4.b` is still used. The same type swaps belong in the category row icons, the radio screen's focus requesters and alignments, and the series detail screen's focus fields. Every caller that constructs the settings screen has to pass values that match the new parameter types. That should hold if `n02` is really `FocusRequester`, but the call sites still need a check.

No behaviour should change, so the checks are mostly about holding things steady. The project has to compile with the new signatures. The Tune, Palette and Navigation icons should render the same shapes as before, and a screenshot or a comparison of the built path nodes would pin that down. D-pad focus should still move between settings rows and land on the selected section. The optional notifications row should still be omitted when `notificationsAction` is null.